In the home screen's notice marquee setup, each notice item is held in a single-letter local variable `n`. It is then used in the title text, the drill check and the drill handler call. The name says nothing about what it holds and makes the click handler harder to follow. Please give it a descriptive name without changing behaviour.

The loop over `componentResponse.getList()` builds one marquee row per `HomeComponentResponse.Noticelist`. It fills the title with the content and publish date, and the position with `i + 1` over the list size. It then attaches an `Rx.click` lambda that calls `DrillUtil.handleDrill` with the banner type, kind and id when `getIsdrill()` is "Y". The element is stored in a final local called `n`. Inside the lambda that one letter sits next to `v` and `e`, and a reader has to scroll back to learn what it is. I'll rename it to `notice`, which matches the type name and the container `mHomeNoticeContainer`.

This is a pure rename. The variable stays final, so the lambda still captures one fresh element per iteration. I need to update every use: the `String.format` for the title, the `equalsIgnoreCase` check, and the three `handleDrill` arguments. `notice` shouldn't shadow anything in the method, though I still need to confirm no field or other local already uses that name. No behaviour changes. The existing build and any UI checks of the marquee and drill navigation should pass unchanged, so no new test is needed.